When a keypad button is mapped to launch an app and that package has no launcher activity, the hijack entry currently stores a null activity name instead of skipping the entry. Separately, a button whose extend data is not a valid decimal key code still gets its flag switched to key conversion. Both cases should leave the mapping unchanged rather than storing half-valid state.

Right now, when an item holds only a package name, the activity name comes from getLauncherActivityName. If that returns null, the comparison with getActivityNameOfExecuteApp() comes out false, so the entry gets flag 2, a zeroed key code and a null activity name. The existing comment even describes storing null as expected behaviour. I want to skip the item with a continue as soon as the lookup returns null, which means the code never reaches the comparison or the setters, and I'll drop the note about storing null. The two-part form (package plus activity) stays as it is.

In the key-code branch, setFlag(2) runs before Integer.parseInt(extend_data). When the data isn't numeric, the parse throws after the flag has already changed. Moving setFlag(2) to after the parse keeps the flag untouched on failure, and it's cheaper than rolling the flag back in the catch.

Tests should check two things. A package with no launcher activity must leave the existing hijack data unchanged. Non-numeric extend data must leave the previous flag in place.